On the music list screens (more music, music ranking, musician ranking) and an album's works, a page that fails or returns an empty body leaves the load-more spinner running for good. The page counter has already moved on, so the failed page is never requested again. When a user switches tabs quickly, the earlier tab's late reply can land on top of the new tab's list. On the musician ranking, a first page with fewer than three musicians, or with none, keeps the old podium and list. Each of these should recover or show the current state, with tests covering them.

In the ranking and more-music screens, the request callback's onFailure does nothing. A null response body just returns. onLoadMore increments pageNum before the request. So a failed load-more leaves the spinner spinning, and XRecyclerView will not start another load-more while one is running. If it ever did, pageNum would already point one past the lost page, and those works would be skipped. A tab tap requests page 1 for the new tab, but the previous request keeps running. Its reply fills the list with the wrong tab. On the musician ranking, an empty payload or empty parsed list on page 1 currently changes nothing, so an emptied ranking keeps showing old names on the podium.

For each activity, I keep the in-flight Retrofit call in a field (listCall). A first-page request cancels the previous one. onFailure returns early when call.isCanceled(), because the replacing request owns the list now. Otherwise it calls refreshComplete for a refresh, or steps pageNum back and calls loadMoreComplete for a load-more. A null body is sent through onFailure so it gets the same handling. I considered checking currentTab inside the callback instead. That misses a re-tap of the same tab and still lets a stale page land. Cancelling ties the reply to the request that is actually wanted. For the musician ranking, page 1 now always replaces the podium and list, even when empty. An empty payload on page 1 calls solve with an empty list. I still need to check that solve hides the podium slots it has no musicians for, and does not leave earlier click targets on them. The album detail screen probably needs the same treatment, including stopping load-more on an empty page. I still have to read it.

The tests need a way to fail a page reliably. The existing failLoadMore watches spinning(). Once layout pushes the spinner row out of view, spinning() misses a load-more that is still running. So I add failPages. For each of the faults "status" and "cut", it counts Backend.SERVED for the api, sets Backend.FAULTS, pulls up, waits for the backend to have served one more, clears the fault and idles the main looper. The second pull-up only starts a load-more if the first failure stopped its spinner. The final pull-up must then bring the row count to 12, not 10, which shows the page number was stepped back.

For tab races, I record the served count, tap one tab, wait until its reply is served but not yet handled, then tap another and assert that the list matches the second tab. This applies to GetOpusClassifyList on more music and GetMusicianOpusesLatestList on the music ranking. For the album, after removing it from Backend.STORE, the next page comes back empty. A further pull-up must still reach the backend, which shows the empty reply ended the load-more.

For the musician ranking with few entries, the test starts with four musicians: three on the podium and one row. It then removes every account through AccountApi.accounts and switches tabs. Zero rows and a hidden second icon are expected. With only Eve added, the second icon stays hidden. With Fay and Gus added, the podium reads Gus, Fay, Eve. Tapping the second icon opens Fay's page, and the list is empty.

The ranking-paging test also covers GetMusicianList. Its 14 musicians are the 12 created plus the two base accounts: three on the podium, then 7 rows, then 4 after the failed pages.